The badge management screen reads each badge's image URL straight from a raw field on the badge model. Now that the model decides how a badge's image address is produced, the screen needs to use that resolved value everywhere. This covers rendering the badge list, building the worn-badge strip, and counting worn badges toward the wear limit, so all three agree on which image each badge shows.

The screen touches `badgeImgUrl` in three places. The list adapter takes it as `url`, checks `endsWith("svg")` and loads it with Glide, using a `PictureDrawable` decoder for SVGs. The limit check counts badges where `wore` is true and `badgeImgUrl` is not empty, and allows more only while that count is below 3. The worn-badge strip repeats the same filter before inflating `badge_layout` and loading the image. The model now exposes the address through `getBadgeImgUrl()`, which probably applies logic the bare field did not, so I call it at every one of these sites rather than mixing the two. Otherwise a badge could pass the emptiness filter on one value and be drawn from another.

Because the emptiness filter and the SVG suffix check now run on the resolved value, a badge whose resolved URL is empty drops out of both the limit count and the strip, exactly as before. The suffix check stays case-sensitive. The badge model and any other callers of the old property still need a look. A test should show that the count excludes worn badges with an empty resolved URL, that three worn badges with a non-empty resolved URL make the limit check return false, and that an SVG URL goes through the `PictureDrawable` path.